In the task distribution view, right-clicking a column header can crash when the active view preference has no sort list for that column's type, so the menu never appears. Copied lists also lose their project, which can show or act on the wrong project. Both should work.

When the column-header popup is built, the code takes the active ViewPreference, calls sortListFor(f.bo()) and loops over the result to see whether the column's field id (f.a7()) is already sorted on. That decides between the "direction / stop / re-sort" entries and the "sort / also sort" entries. If sortListFor returns null, the loop throws before the menu is returned. I'll store the list in a local and, when it is null, return the menu with whatever it already holds. I prefer that to treating null as an empty list, because an empty list would still add sort entries for a preference that apparently has no sorting for this type. I still need to check that an early-returned menu is not empty or half-built in a confusing way.

Separately, the copy constructor of the list class takes sandbox, selectedSlotId and scrollState from the original list, but not projectId. A copy therefore starts without its project. Copying projectId fixes that. Tests should cover two things: a null sort list gives a menu without an exception, and a copied list has the same projectId as the original.